The Panasonic remote screen has problems. The on-screen Back arrow only returns to the device selection screen. If the remote was opened some other way, so that device selection is not on the back stack, tapping Back does nothing and the user is stuck. Key presses vibrate through a helper that should be replaced with a plain platform one-shot of the same 100 ms length older devices get. The screen also needs its own Panasonic view model, kept for the fragment's life, to reach the TV. Back should always leave the screen.

In initListener, ivBack calls findNavController().popBackStack(R.id.selectDeviceFragment, false) and ignores the result. That call pops everything above selectDeviceFragment and returns true only when that destination is on the stack. When the remote was reached by another route it returns false and pops nothing, so the arrow is dead. The system back callback only ever pops one entry. I keep the jump to device selection as the first choice and, when it returns false, fall back to a plain popBackStack(). The arrow then always leaves the screen, and for that route it behaves like system back. The comment above it should say so.

For vibration, setVibrate goes through VibrationEffects.create() on API 26 and up, and what effect that builds is unclear. I switch to VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE) and import the platform class. The newer path then matches the fixed 100 ms pulse that pre-O devices already get. The @Suppress("DEPRECATION") stays because the old vibrator.vibrate(100L) branch remains.

The fragment also needs a PanasonicViewModel scoped to itself. The view model is gaining @HiltViewModel and PanasonicRepositoryImpl is getting an @Inject constructor, so the obvious move is a bare by viewModels() through Hilt. That only works if the fragment and its host activity are Hilt entry points, and I have not checked that yet. So I pass an explicit factory: viewModelFactory with an initializer that calls PanasonicViewModel_Factory.newInstance(PanasonicRepositoryImpl()). The repository has no constructor arguments, so building it by hand costs nothing. I can switch to plain Hilt injection later once the entry points are confirmed. Either way, viewModels keeps the instance across configuration changes.

Related work sits beside this. ChannelClient moves to real Retrofit/OkHttp types and rebuilds its client when the base URL changes. Before, the first TV's address stuck for the whole process, which matters because checkNRC and sendCommand build their URL from the IP. Tests should cover four things. With selectDeviceFragment on the stack, the arrow lands there. Without it, exactly one entry is popped. On API 26+ the vibrator gets a 100 ms one-shot. The view model instance survives a rotation.